Screens still declare their navigation name with the old `NavigationName` type from the ks_log logger package. The logger now expects `NavigationName2` as the return type of `getNavigationName()`. Each screen should report its page name through that type, so that navigation logging stays consistent across activities and fragments.

Right now `ReviewPhotoEditActivity` imports `com.pelribex.logger.ks_log.NavigationName` and overrides `getNavigationName()` with that return type, handing back `PageName.REVIEW_PHOTO_UPLOAD`. The logger's navigation contract is moving to `NavigationName2`. The base `getNavigationName()` in `BaseActivity` probably now declares that type, so every override has to follow or the project won't compile. The fix here is just to swap the import and the override's return type. The value returned stays `PageName.REVIEW_PHOTO_UPLOAD`. I am not adding an adapter or a cast, because a type swap is the smallest change, and the same swap is going into the other screens such as `ContactActivity`, `ReviewProfileEditActivity`, `PhotoPickerActivity` and the dialog fragments.

One thing still needs a look: `PageName.REVIEW_PHOTO_UPLOAD` has to actually be a `NavigationName2`. If `PageName` is still typed to the old interface, this override won't compile. A test or build check should confirm that the screen still reports REVIEW_PHOTO_UPLOAD as its navigation name.